The helper that splits an argument string on a caller-supplied delimiter returns wrong pieces whenever that delimiter's length differs from the default argument delimiter's. Pieces come out shifted, with characters dropped or kept. It should split correctly on whatever delimiter it is given. Request attribute and parameter names are also written as bare string literals, and some local names are misleading. These should be tidied so lookups stay consistent with the controller.

The split helper locates each separator with `value.indexOf(delimiter)`, but after adding a piece it moves past the separator using `DELIMITER_ARGS.length()`, not the length of the `delimiter` it was given. That is only right when the caller passes `DELIMITER_ARGS` or a string of the same length. With a longer delimiter, the next piece starts with leftover delimiter characters. With a shorter one, the first characters of the next piece are skipped. The fix is to advance by `delimiter.length()`, which keeps `indexOf` and the step in agreement. The counter `h` is incremented but never read, so I'm dropping it. The `ARGS_ISNULL` mapping to null and the handling of the trailing piece stay as they are. A test should split the same input with `DELIMITER_ARGS` and with a delimiter of a different length, and check that every piece matches exactly. It should also cover empty pieces between adjacent delimiters and an `ARGS_ISNULL` piece in the middle and at the end.

While I'm here, the `WebDataTable` branch reads the "UseStaticParameterName" request attribute by literal. I'll read it through a named constant on `ActionController` instead, and the place that sets the attribute probably needs a look so both sides use that name. I'm also renaming `dialogClass` to `dialogPage`, because the variable holds an `ActionPage` instance, not a class. Behaviour there stays the same.